After a player picks an answer to a question, the result does not play out. The effect that should show the pick's frames lacks its setup on one of the game's boards. The right-answer page appears with no label. The turn does not move on according to whether the pick was right. On both boards, a pick should show its result animation and wait for it to finish. The right-answer page should show its label at the foot of the screen. Play should then continue down the right or wrong path.

Today the scene gives the cursor effect its layout, built from task 188439, only inside the branch that creates a fresh RootEffect. The cursor the other branch leaves in place probably gets no layout, so effect kinds that read the level task's lines have nothing there. Kind 6 also needs line 170 and the frames 171 to 177, and nothing attaches those frames to the cursor at all. There is also no flag for the effect kind 6 queues after a pick, so the state after the pick has nothing to wait on. Actor 2 has no label for showPage to pass to the command bar.

My plan is to move the cursor setup after the branches, as the existing colour job already does, so it applies to whichever cursor ends up in this.cursor. The cursor gets a Layout over task 188439, and element 80 gets a plain ImageLayer because no task value fills that image layer. It also gets the seven frames fetched with LayoutUtil.getResource starting at 171. Then I decode text 19 into actorList[2].label and set flag 6 at 184 on task 147474 so kind 6 queues its effect. This has to line up with work elsewhere. GameCore needs to skipTo 6, 5 or 11 by the pick and use reworked nextStates. passTime has to count real milliseconds. clearSlot must dequeue a question's timer so it cannot end a later state. The canvas has to paint the command bar's label.

A test should play through a question answered both right and wrong on both boards. It should assert that the list passes through state 6 and then follows the right or wrong route, and that the page label reaches the command bar. It should also check that the kind 6 effect is waited for rather than skipped.